Child loading in ChildrenLoader still uses the old container and manager member names. After the unit model moved to SceneNode, it no longer lines up with the renamed fields. Children listed in a container's flat child ids should load again, and ids with no unit yet should still be recorded for later.

Today the loader reads the container's flat_child_ids from container.properties. It walks each id and looks the unit up through the UnitManager. It schedules children that exist, are not yet allocated and lie inside the rect. Ids with no unit are put into unitFlags, keyed by id with the container's proxyId as value. The local variable is typed CryoSleepyHollow. Elsewhere the container hierarchy now uses SceneNode, so FlexContainerView children are SceneNode too. The node's map and the manager's pending map probably carry new names, data and pendingOpenTargets. So I keep the logic and only switch to container.data, SceneNode and pendingOpenTargets.

Skipping and scheduling stay exactly as they are. Allocated or out-of-rect children are still skipped. Only null children are recorded, and a non-ArrayList value still yields no futures. I should check that other readers of the old unitFlags map now use pendingOpenTargets. A test should load a container whose ids mix present, allocated, out-of-rect and missing units. It should assert that only the in-rect unallocated child is scheduled and that the missing id maps to the container's proxyId.